The course's language is set as a build constant that the lesson categories read directly, which ties every course to build-time configuration. Course settings (language, content and schema versions, database file) should come from one app-level configuration that categories and other screens share. The Russian course should keep its current premium flags and logging, and categories must still satisfy the lesson interface as it now stands.

Right now the Category enum reads the course language from BuildConfig.CULTURE in two places: the constructor's debug log, which prints its language code, and isPremium, which checks whether the course is Thai or German before deciding whether a few categories count as premium. Other parts of the project, such as PhraseInitializer and OtherAppsActivity, are moving to a single AppConfig class with a static LANGUAGE field (Russian for this course), so Category should use AppConfig.LANGUAGE as well. The language-code lookup becomes getCode(). I'll leave the log text itself alone, since it is only a debug message, even though it still names the old source. I'm choosing the static field rather than the config instance or the lowercase aliases because it matches how the neighbouring classes read it. The premium check has to give the same answer as before for each category.

The Lesson interface probably renames isLocked to isAvailable, so the override here has to follow or the enum will not compile. I'll keep its body delegating to isLockedFor for now, and I still need to look at the callers and at what the interface expects this method to return. A test should confirm that isPremium for the Russian course matches each category's own premium flag.